The UI enums that pair domain values with display text or images still refer to resource ids through a holder called `unnamed.LanguageResIds`, and through similar holders in sibling enums, instead of the app's real generated `R` class. This separate set of ids can drift from the actual resources. The enums should refer directly to the app's own string, drawable and color resources, so the ids they hold always match what is packaged.

Right now `SendRequestErrorCauseUiDomainMapper` pairs each `SendRequestErrorCause` with a message id taken from `LanguageResIds`. These are `corrections_or_friend_requests_limit_reached`, `correction_or_exercise_with_invalid_content` and `no_internet_connection`. The name `unnamed` is unclear and does not say what the holder is. Any int it holds is only right if it matches the app's generated resources. The fix is to import `com.pelbeza.android.R` and use `R.string.<same name>`. That keeps the constant names, the order, and the pairing with each cause exactly as they are. The comment in this file says the first matching constant wins, so I must not reorder anything. I also don't want to add some lookup by name at runtime. A direct `R` reference is checked when the code compiles, which an alias holder or a lookup by name is not.

The same swap is needed across the sibling enums. `LanguageResIds` becomes `R.string`, `FlagResIds` becomes `R.drawable`, and `ColorResIds` becomes `R.color`. The affected enums are `UiStudyPlanMotivation`, `LeagueTier`, `UiLanguageLevel`, `UiFriendship` and `UICertificateGrade`. After that I need to check whether anything else still uses the `unnamed` holders before removing them. A test should assert that each error cause maps to the intended `R.string` id, and that each constant's id resolves to a real resource.